When the article request fails with an HTTP status outside the 400–410 range, or gets no answer at all, the page loader currently reports success with an empty list. The screen then looks like there are simply no articles, and the real failure is hidden. Such failures should instead reach the listener's error callback with the failing status, so the UI can show an error and offer a retry. Existing behaviour should stay: 400–410 responses drop the endpoint and try the next one, and an unparseable body still counts as an empty success.

Today requestArticles catches HttpClient.HttpException and only acts when the status is between 400 and 410. In that case it stores the status in errorCode, removes the endpoint from EndpointPool and recurses. Any other status just prints the stack trace and falls through, returning the items list collected so far. That list is empty, not null. onPostExecute passes it to onArticlesLoaded, which only calls onError when the list is null, so a server error or a dropped connection ends up as onSuccess with zero items.

The root cause is that errorCode is only recorded inside the 400–410 branch, and the fall-through keeps a non-null list. I want every HttpException to record its status first, before the branch. Then the retry path still leaves the last status behind if the pool runs out. For statuses outside the range, I set items to null so the method returns null and the listener's onError receives that status. A status of -1, probably what HttpException carries when no response came back, takes the same path. I am keeping the retry logic as it is rather than widening the range. Retrying every endpoint on a 5xx or network failure would change the pool's behaviour and may drop endpoints that are fine.

Edge cases: a 4xx retry that then succeeds still returns the retry's list, and the stale errorCode does no harm because it is only read on the null path. A retry that hits a non-4xx failure returns null up through the recursion. JSON parse failures still return an empty list. The doc comments on errorCode, requestArticles and onPostExecute need updating to match. Tests should cover these cases: a 500 gives onError(500), and a -1 gives onError(-1). A 404 with an exhausted pool gives onError(404), while a 404 followed by a good endpoint gives onSuccess. A malformed body still gives onSuccess with an empty list.